The room-join helper used by the RTC tests is private to that one test class. I now need a test that gets alice and bob into a voice room before exercising the audio interface: device listing, sending and rendering audio, participant updates. Right now that test would have to copy the whole join routine, including the arena, the options, the completion callback and the ticking. I want one join routine that any test in the package can call on a test platform, while the existing RTC tests keep behaving exactly as they do now.

Today `RTCTest` has a private `join(user, room, token)` that opens a confined arena and builds `RTCJoinRoomOptions` with the local user, room name and participant token. It calls `rtc.joinRoom` with a completion that stores `it.resultCode`, then calls `platform.tickUntil` until the result is non-null and returns it. It is private and relies on two instance fields, `rtc` and `platform`, so nothing outside the class can reach it. The new audio test needs exactly this behaviour to put alice and bob into "voice-1" before sending samples.

I could copy the helper into the audio test, but then two copies would drift apart. I could also make a shared base test class, but the fields it would need are small and each test builds its own `TestPlatform`. The simplest fit is a top-level `internal` extension on `HPlatform`. The receiver supplies `getRTCInterface()` directly, and the imported `tickUntil` is already called on the platform, so inside the extension it can be called on the receiver. That means no instance state is needed at all. I'm assuming `TestPlatform.create()` yields an `HPlatform`, since `platform.tickUntil` and `getRTCInterface()` already work on it, but that is worth confirming when it compiles. Marking it `internal` keeps it within the test module.

The body should stay the same as today. The arena is still closed before ticking, and the token still defaults to null, so a join without a token sends no participant token. The `result!!` after the loop still depends on the completion firing at some point. Because the function now lives at package level, its name has to avoid clashing with other top-level helpers in the package. The call sites in `RTCTest` become `platform.join(...)`. The `rtc` field stays, because `setSetting` and the leave and disconnect calls still use it.

The existing assertions are what pin this down. A join with an empty user id returns `InvalidUser`. The first join to "lobby-2" succeeds. A second join by alice returns the value 38. Bob joining with the token "forged" returns 4. Both users joining "lobby-1" must still produce the "sees" notifications in the same order. The audio test then uses the shared helper for its own setup.